The small Func1 helper classes in the notes fragment package don't compile as they stand. They import `java.lang.invoke.LambdaForm$Hidden` and refer to an unclear type, `rx.c_2`, instead of RxJava's `Observable`. Their factory methods are also named `lambdaFactory$`. They should build cleanly, use the real RxJava types and have readable factory names.

Right now `NotesListCombineFunc` holds a `NotesFragment` and a `List`. Its `call` casts the incoming object to `rx.c_2` and forwards it, with the list, to `_lambda$null$19`. Its `call` method is marked with `@LambdaForm$Hidden`, which is an internal JDK annotation that application code shouldn't depend on. `c_2` is an unclear name where the doc comment and the usage clearly mean an RxJava `Observable`. The fix here is to drop that import and annotation, switch the cast and the comment to `rx.Observable`, and rename the static factory from `lambdaFactory$` to `create`. Forwarding, argument order and the by-reference list all stay the same.

The sibling classes need the same cleanup, so I'm doing them together. That covers `NotesTagCombineFunc`, `FeatureGroupFunc`, `ObservableCombineFunc`, `NotesVoidFunc`, `NotesListFunc` and the others. Every caller of `lambdaFactory$`, most likely inside `NotesFragment`, has to move to `create`. The `_lambda$...` targets probably need parameter types of `Observable` for the calls to resolve, and that needs checking. A test should confirm that `create(...).call(x)` reaches the right `NotesFragment` method with the captured arguments first.